When copying a picked file into the app's cache, running low on storage partway through the copy is reported as if the source couldn't be opened. The half-written file is also left behind in the cache. The copy should report "not enough space" in that case and should clean up the partial file, so users get an accurate message and don't lose storage to leftover junk.

Right now the copy chains `openInputStream(source.uri)?.use { writeToFile(it) }` into a single elvis that returns `CopyResult.SourceUnavailable`. That merges two separate failures. One is a null stream from the provider. The other is a null from `writeToFile`, which it returns when the periodic `hasFreeSpace(0)` check fails mid-copy. The existing comment even admits this. I'll split the two. The stream is opened first and a null there maps to `SourceUnavailable`. Then `input.use { writeToFile(it) }` runs, and a null from it maps to `NotEnoughSpace`, which matches the up-front size check. Splitting keeps `use` closing the stream on both paths.

The comment also notes that the early return inside `writeToFile` skips cleanup, because it isn't an exception, so the partial target file stays on disk. I'll call `target.delete()` right before returning null. It runs inside the output's scope, so the file is probably still open. On Android, unlinking an open file is fine. Exception paths may already be cleaned up elsewhere, which is worth checking. A test should pin down that a mid-copy space failure yields `NotEnoughSpace` with no leftover file, and that a null input stream still yields `SourceUnavailable`.